On the favorite repair shops screen, tapping "new turn" on a shop does nothing. Users can cancel turns there but cannot book a new one. The tap should open the repair-service booking screen for that shop's mechanic, so users can book directly from their favorites.

In FavoriteRepairShopsActivity, the adapter's OnItemSelect callback onNewTurn(int mechanicId) has an empty body, so the button registers the tap and then does nothing. Only the cancel path does any work. The class comment also says the screen only lets the user cancel a turn, so that comment needs updating to mention new turns as well.

The booking flow already lives in RepairServiceActivity, so I'll start that with an explicit Intent instead of building anything new. I pass the mechanic as "mechanic_id" and mark the request with "for_new_turn" set to 1. I still need to check which extras RepairServiceActivity reads and what types it expects, because a missing or wrongly typed extra would silently fall back to a default value. A test should tap new turn on a favorite and check that the next started activity is RepairServiceActivity, carrying the right mechanic_id and the for_new_turn flag.